The accessor for the game's shared graphics context is named `getDialogScreen`, yet callers use it for all drawing: sprites, frames, progress bars, nine-slice bars, and in tests. The misleading name makes readers think it only serves dialogs. It should be renamed to say what it returns.

In this file, `drawScaledNineSlice` and `drawNineSlice` call `MainGameCanvas.getDialogScreen()` to get the one `GraphicsContext`. They use it to read and save the clip before drawing a bar. Nothing about that is dialog-specific. The same call appears in `Frame.render`, `Sprite.paint`, `GameScreens.drawProgressBar`, `CommandDispatcher` and the test helpers. So the name describes one early use, not what the method returns. I'll rename it to `getGraphicsContext`, which matches the return type.

This is a pure rename with no change in behaviour. Every caller must switch in the same change, including tests such as `TownTest`, `ToolkitTest` and `DrawDevice`, or the build breaks. I still need to look in `MainGameCanvas` itself and in the files not yet updated for remaining references. I won't keep the old name as an alias, because that would leave the misleading name in use. Tests need no new assertions. The existing ones that call `begin` on the context and then check rendered pixels should pass unchanged, and that confirms the same object is still returned.